In the TSP tool's list of picked stops, deleting a stop with the Delete key leaves the list in a stale state. The underlying stop list shrinks, but the JList is never told: it keeps showing the removed row, and its selection still points at an index that no longer exists. Added or replaced stops have the same problem. The list should always reflect the current stops, and a deleted row's selection should clear.

The stops JList is backed by FeaturesListModel, an AbstractListModel. Today setNFEFeatureList, addFeature and both removal methods change nFEFeatureRecordList directly and fire no events. Swing's list and its selection model only learn of changes through ListDataEvents, so the view goes stale. After a Delete keypress removes the selected fourth stop, the selection probably still holds index 3 even though only three items remain. The fix belongs in the model, not in the key handler, which presumably still needs a look. Calling repaint or clearSelection there would patch only that one path.

My plan is to fire the standard events. addFeature fires intervalAdded for the new last index, and only when it really appends. The removal methods look up each record with indexOf and remove by index, so they can fire intervalRemoved for exactly that row. Missing records are skipped without firing anything. setNFEFeatureList fires contentsChanged over the larger of the old and new sizes, minus one. In the test, I pick a fourth stop, c, then select index 3 and send VK_DELETE to each of the list's key listeners on the EDT. I assert that the model size is back to 3 and the selection is empty, which shows the JList received the removal event.